The equipment classes answer result queries through getValorFinal(uso, concepto, energia) by switching on bare integers. They use 0, 1 and 2 for the end use (cooling, heating, hot water) and 10 to 13 for the result kind (final energy, primary energy, CO2 emissions, demand). The meaning of each case depends on comments, and a wrong number in one class would go unnoticed. The dispatch should instead refer to the project's named use and result codes, so that the classes read clearly and stay consistent with one another. Behaviour must not change.

In this unit's getValorFinal, once miEnergia matches the requested energy, the code switches on uso. Use 0 returns, by concept: the cooling consumption total for 10, that total scaled by the energy's primary-energy factor for 11, scaled by its CO2 factor for 12, and the total cooling capacity for 13. Use 1 does the same with the heating totals and potCal. Use 2 (ACS) returns 0. The numbers carry meaning only through inline Spanish and English comments, and the same literals are repeated across the sibling equipment classes.

The project's ProyectoEdificio class probably already defines these codes as REF, CAL, ACS, ENERGIA_FINAL, ENERGIA_PRIMARIA, EMISIONES_CO2 and DEMANDA. The callers that build uso and concepto should use the same source. Before swapping the constants in, I need to confirm that each one is a compile-time int constant equal to the literal it replaces. Otherwise the case labels will not compile, or the meaning changes without any error. I could define local constants in each class, but that would bring back the drift I want to remove. Referencing the shared class keeps one definition. This file needs an import of esto2.edificios.ProyectoEdificio.

The fallthrough structure stays exactly as it is. Unmatched concepts under REF or CAL still break out to the code after the switch, and ACS still returns 0. The same substitution applies to the air-to-air unit, the BDC heat pump, the constant-efficiency unit and the boiler, including the uso validity checks. Some ACS branches elsewhere still use bare 0 and 1 concepts, which I leave alone. A test should call getValorFinal for every (use, concept) pair with matching and non-matching energy, and check that the results are identical to those of the literal-based code.